The settings screen still handles runtime permissions directly through the EasyPermissions library. That covers the storage permission check before a backup, the permanently-denied check, and forwarding permission results. Other parts of the app are moving to a shared in-project permission layer, so this screen should use that layer too. The behaviour must stay the same: below API 30 the backup asks for write-storage permission with the same rationale and request code 1000, and it resumes once the permission is granted. A permanent denial must still lead the user to app settings.

Right now SettingsFragment implements EasyPermissions.PermissionCallbacks. It marks methodRequiresBackupPermission with @AfterPermissionGranted(1000), so the library re-invokes that method after the user grants the permission. Inside it, EasyPermissions.hasPermissions checks WRITE_EXTERNAL_STORAGE, and only when that is missing and SDK_INT is below 30 does it call EasyPermissions.requestPermissions with the string resource 2132017590 and code 1000. onPermissionsDenied asks EasyPermissions.somePermissionPermanentlyDenied before showing the settings prompt. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. Every one of these touchpoints needs to go through the project's own permission abstraction.

I'll swap each call for its counterpart and keep the arguments identical. That means PermissionResultListener replaces the callback interface, @RunAfterPermission(1000) replaces the annotation, and PermissionHelper takes over hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult. Wrapping EasyPermissions locally would leave the dependency spread through fragments, and that is not the goal. AppSettingsDialog stays imported from easypermissions; it is a UI piece and probably isn't covered by the new layer yet. The existing comment already refers to @RunAfterPermission, so the annotation name lines up with it.

The main risk is the re-invocation after a grant. I need to confirm that PermissionHelper.onRequestPermissionsResult actually finds methods annotated with @RunAfterPermission whose value matches the request code. It also has to handle a private method, the way EasyPermissions did. If it doesn't, the backup would silently stop continuing after a grant. I should also check that PermissionResultListener declares onPermissionsDenied with the same MutableList<String> signature, and presumably onPermissionsGranted too, so the existing overrides still compile. The API ≥ 30 path is unchanged, because the condition still needs both a missing permission and SDK below 30.

A test should pin down these cases. On API below 30 without the permission, requesting a backup issues a request with code 1000. Delivering a granted result for 1000 re-runs methodRequiresBackupPermission and proceeds with the backup. A permanently denied result routes to the app-settings dialog. On API 30 and above, the backup proceeds without any request.